The message-building classes use names that no longer match what the message fields mean: "reference code", "request message", "terminal id", "user id", "channel". The request type sent from screens like the transfer result screen should be named for what it does. That way the SMS layout is readable and consistent across message types.

Today the transfer result screen's request command builds a ReferenceCode from the transfer's track number and id. It shows a ProgressAlert and then passes getMessage's output to SmsManager.sendMessage. The class name says nothing about its purpose: it is a tracking request. Its siblings are drifting the same way. ConfirmTransferForm uses a generic RequestMessage. BalanceRequest and FundMessage call the same wire field "terminal id" and "user id" and the type digit "version" or "channel". I want one vocabulary: a request class per purpose, a sub code for the hex-padded id field, and a messageType for the literal type digit.

Here the work is a straight rename of the class used. The constructor arguments, the progress alert ordering and the sendMessage call stay as they are. BillHistoryForm builds the same request and must switch too, and the class definition itself has to be renamed. Renaming rather than wrapping keeps one type per message. A test should check that the tracking request's getMessage output for a given track number and id does not change.